When a cache entry expires, a new put for the same key is silently ignored until some other call (a get, an isCached check or a remove) clears the stale entry. Expired entries should be replaced by a fresh put, so that callers storing updated values actually get them cached.

Right now put builds a CacheEntry with an expiry computed from ttlMinutes (zero meaning no expiry) and calls entries.putIfAbsent. Any existing mapping wins, and that includes an expired one. The comment says as much: the key only frees up after get, isCached or remove clears it. So a caller that refreshes a value after its TTL has run out has nothing stored, and the next read probably finds the expired entry, drops it and misses. I want to keep putIfAbsent's behaviour for live entries, because a live key should still only be rewritten after remove. When the returned previous entry isExpired, though, I swap it out.

I use entries.replace(key, previous, entry) rather than a plain put. Replace only succeeds if the mapping still holds that exact stale entry, so a concurrent writer that has just put a live value is not overwritten. If another thread removed the stale entry in the meantime, the replace does nothing and the new value is lost. That is acceptable but worth noting. I also need to update the comment to match. A test should check three things: a put over an expired entry stores the new value, a put over a live entry keeps the old one, and entries with ttlMinutes of zero are never treated as expired.